When a player has several mobs linked to their camera and a mob earlier in the list dies or becomes invalid, the camera jumps to a different mob than the one the player had selected. The selected mob should stay selected whenever it survives the cleanup, so the view doesn't switch unexpectedly.

Today pruneInvalid works over a snapshot of state.targets and removes invalid or expired entries from the live list by reference. Afterward it only wraps selectedIndex with floorMod against the new size. The index is a position, not an identity, so removing anything before the selection shifts it. The doc comment even gives the example: with A, B, C and C selected, losing A leaves index 2, which wraps to 0 and lands on B. I'll fix the comment to say that the selection now follows its entry.

My plan is to capture the selected TrackedCamera before pruning, using the same floorMod so an out-of-range index still resolves. After pruning I'll look it up again with indexOf. If it's still there, selectedIndex becomes its new position. If the selected entry itself was removed, I fall back to the old floorMod wrap. Adjusting the index arithmetically by counting removed entries ahead of it would also work, but a reference lookup is simpler and matches how removal already works. The early returns for an empty list come before either step.

The test should link a zombie and two pigs, select the first pig, kill the zombie, and assert that the linked mob is still the first pig.